Three gaps remain in the shared base activity. After a sync stores new launchers, nothing tells the launcher screens to redraw, so users keep seeing stale tiles until they leave and come back. The event timeline screen needs to set a date-locale flag on the base activity before it is created, and that flag does not exist, so it does not compile. The step that runs once the app and event syncs finish should become the app's initialization step, which refreshes the inbox, instead of the current post-sync task.

Today the base activity starts a thread that syncs the app and, where needed, the event. When both finish, it calls PostSyncTasks.run with the application context and eventId. A second thread sends the same getApp and getEvent requests at the same time and does not run that follow-up. There is no method on the activity that lets sync code or subclasses ask the launcher screens to redraw. LauncherFragment2 registers for a broadcast named after the package plus "ACTION_UPDATE_LAUNCHER" through FeatureFlags.registerReceiver, so the fix is a public method that sends exactly that action.

I send it with FeatureFlags.sendBroadcast, not by building an Intent myself. That keeps the send and the receive on the same helper, so the delivery mechanism is the same on both sides. I pass no extra, because the fragment only needs to know it should rebuild. If no launcher is listening, the broadcast should simply go nowhere. That helper is probably also safe to call from the sync thread, but that needs a check. For the timeline activity I add a protected boolean, dateLocale, defaulting to false. Nothing in the base class reads it yet, and the comment says so plainly rather than suggesting behaviour it does not have.

After the sync I replace PostSyncTasks.run with AppInitializer.initialize(applicationContext). It takes no eventId, so I need to confirm it picks up the current event through EventManager if it needs one. I also reword the comment on the second thread to say it runs without the inbox refresh. The PostSyncTasks import goes, and AppInitializer and FeatureFlags come in. A test should check three things: the new method sends exactly package name plus "ACTION_UPDATE_LAUNCHER"; the initializer runs once after the first thread's syncs; and the second thread never runs it.